Users whose password contains characters such as &, +, #, %, = or spaces, or non-ASCII text, cannot log in with their password: it gets mangled in the request. Passwords must reach the server exactly as typed, here and in the other password screens.

In the password-login branch of `LoginActivity`, `pwd` is checked for length (fewer than 6 or more than 30 characters is rejected) and then concatenated directly into `loginurl` as `&password=`. Nothing is escaped. A `&` cuts the value short and starts a new parameter, `+` probably decodes to a space, `#` ends the URL, and `%` produces bad escapes. So the server sees a different password than the user typed. The same raw concatenation appears in the register, reset, change-account, finger and person login screens, so I fix them all together.

Building the URL with a proper builder would be cleaner. But `HttpUtils.getSigned` takes a finished string, and the rest of the query is assembled by concatenation, so I keep that shape. I run `pwd` through `URLEncoder.encode(..., "UTF-8")` just before concatenating. In this file the length check must still run on the raw text, which it does because the encoding comes after it. The `UnsupportedEncodingException` cannot really occur for UTF-8, so logging it is enough. I still need to confirm that `getSigned` or the signing step does not encode the URL a second time. A test should send passwords like `a&b+c%d#e` and `密码123` and check that the server receives them unchanged.